In BufferModel, `clear()` resets every field by hand, one assignment per field, the same way `reset()` does. The two can silently drift apart when fields are added or renamed. I want `clear()` to always leave the object in exactly the same state as `reset()`, and the same holds for the sibling model classes.

Right now `clear()` assigns zero, false or null to about thirty-five fields, ending with `lastStep = null`. That includes look-alike pairs such as `readOnly`/`readonly`, `name`/`nameInt` and `offset`/`offsetBoolean`. `reset()` probably does the same job, so every new field has to be remembered in two places. Making `clear()` a one-line delegate to `reset()` keeps a single source of truth. I prefer that direction over having `reset()` call `clear()`, because `reset()` is probably the established name the other models share. Before relying on it, I need to check that `reset()` covers every field the hand-written list did, especially the similar-named pairs. I also need to check that it nulls `lastStep` rather than setting a step label.

The same collapse applies to StringSetModel, ValueSetter, ListProbe, DataBuffer, HolderCache, Ballast, Contact, Buffer and EntityProbe, plus others. Each needs the same check on its own `reset()`. A test should set every field to a non-default value and call `clear()`. It should then assert defaults everywhere, including `lastStep`, and that the result matches a fresh `reset()`.